The Robolectric test helper can only tap a row in a ListView. It does this by measuring and laying the list out at a fixed size and asking the shadow to click the position. It has no way to press a button by its label or by its id, pick an options-menu item, read a text view, or simulate being offline. It also cannot accept a started intent that goes outside the app, such as a browser link. Because of this, the new store, events and navigation tests cannot drive the app the way a user would. The helper should support all of these actions.

Today the helper in TestApp has `nextIntent`, which always asserts that the started intent's component class equals the expected screen's class. Its `tapRow(ListView, int)` idles the main looper, then measures the list and lays it out at 480 by 2000. After that it calls the shadow's `performItemClick(position)`. That is all the interaction it offers. The new tests need to press "Directory", "Events", "Valet" and similar buttons by their visible label. They need to press id-based buttons like the favourite and segment buttons, choose "My Stores" or "My Mall" from the options menu, read text views, and check ACTION_VIEW intents that have no component.

For intents, the simplest fit is to let `nextIntent` take null, meaning "some outside screen". The component assertion then runs only when a class is given. A launched browser intent has no component, so the current code would fail on `getComponent()`. The "no screen was started" failure message still names `expected.getSimpleName()`, and that would throw if the expected class is null and no intent was started. It is worth keeping in mind, but callers passing null expect an intent, so the normal path works.

For tapping by label, I walk the decor view recursively and match the first Button whose text equals the word. I call `performClick` on it and then idle the looper, so posted work and started activities settle. Only Buttons match, so a TextView that happens to hold the same words will not be clicked. A button that is hidden or off-screen would still be found; the walk does not check visibility. The id variant does the same through `findViewById`.

For the menu, I build a RoboMenu, let the screen fill it through `onCreateOptionsMenu`, and call `onOptionsItemSelected` on the item whose title matches. This keeps the test on the screen's own menu code rather than on hard-coded ids. For offline, I null the active network info on the shadow ConnectivityManager.

`tapRow` changes to accept any AdapterView, since category lists like `list.lv` may not be ListViews. Instead of forcing a layout and a shadow click, it asks the adapter for the row's view and calls `performItemClick` with that view and the adapter's item id. Click handlers that read the tapped view (say, a child TextView) then see a real row rather than null. The looper is idled afterwards instead of before. The tests should confirm the following. Label taps reach the right screen. The segment and category taps filter the directory. Row taps open details for the right item. Menu picks start the expected activities. Outside links carry ACTION_VIEW and the right data string.